The checkout tests only cover the ordinary express-checkout path for a product. Items flagged as needing a consultation take a different route: the add-to-cart button is hidden, express checkout shows a notice first, and continuing from that notice should open the purchase screen for that item with the consult route set, without adding anything to the cart. None of this is tested, so a regression here would go unnoticed and could sell a consult-only medicine as a plain cart purchase. I want a test that pins this behaviour down end to end.

Today `openCheckout` does everything inline. It builds a `FROM_CART` intent for item 42, "Vitamin C", starts `MarketplaceHomeMainActivity`, waits for `getItemDetails` until the header shows the name, and clicks `btnExpressCheckout`. Then it waits for `addToCart` and a started activity, and builds `MPPrescriptionPurchaseActivity` from that intent. The shop activity is a local variable, and the item id and name are fixed. That fits the one path it serves, but a consult-required item needs the same "open the item page the way a cart line does" step with a different id and name. It also needs to inspect the shop afterwards, because the notice dialog and the started intent both live on the shop activity.

So I'll split the page-opening part into a small helper that takes an id and a name, opens the page, waits for `getItemDetails` to fill in that name, and returns the details view. I'll make `shop` a field so both `openCheckout` and the new test can reach it after the helper returns. `openCheckout` then becomes one call to the helper plus its existing click and `addToCart` wait, so the existing tests keep the same flow. I prefer this to copying the intent-building block into the new test, because the wait condition on the header name is easy to get subtly wrong in two places.

For the new test I add a catalogue item, 44, "Antibiotic", of type `MEDICINE`, with `requireConsult:true` and `allowProviderSelection:false`, through the test backend's `addCatalogueItem`. I also set the profile as updated. The express-checkout handler probably checks profile completeness before anything else and would otherwise divert to a profile screen, so I set it explicitly to keep the test on the path I care about. The item page should then hide `btnAddToCart` and show the view with id `view`. I assert both visibilities, since that view is probably the consult indicator that replaces the cart button.

Clicking `btnExpressCheckout` should show a dialog rather than start anything. Dialog fragments are committed asynchronously, so I idle the main looper before looking up the fragment tagged "MOH" and asserting it is an `MPDialogFragment`. Clicking its `button_next` should start `MPPrescriptionPurchaseActivity` directly. I check the component class name and read the `ITEM` extra as a `CartItemDetail` to confirm it carries "Antibiotic" and not some stale or default item. That needs a new import of `CartItemDetail`.

The important guarantees are the consult routing and the absence of a cart side effect. I assert that `DAWApp.getInstance().getPromoRoute()` is "CONSULT" after continuing, because the downstream purchase screen probably branches on it. I also assert that the backend received no `addToCart` call at all. If the consult path ever fell through to the normal express checkout, that is the first thing that would show up.

Some edge cases are worth keeping in mind. The test changes the app-wide profile flag and promo route. The `@Before` setup probably resets app state, but that still needs a look, so that other tests in the class don't inherit "CONSULT" or a forced profile state. I don't build the purchase activity from the captured intent in this test. The point is the hand-off, and building it would pull in delivery-option calls that the existing tests already cover.